The player's web-view setup in ResourceObserver passes bare integers to the Android APIs: -1 for the layout size, 130 for the focus direction, 2 for the layer type, -1 for the cache mode and 0 for the scroll bar style. A reader has to look each one up to know what the code does, and a mistyped value would be hard to catch. The same code should use the platform's named values instead, with no change in behaviour, so the setup reads clearly and matches the rest of the player code being cleaned up the same way.

In the setup block where a new AdvancedWebView is built and stored on activity.webView, the configuration goes through raw ints. LinearLayout.LayoutParams(-1, -1) means fill the parent in both directions. requestFocus(130) is the downward focus direction. setLayerType(2, null) asks for a hardware layer. setCacheMode(-1) is the WebSettings default cache mode. setScrollBarStyle(0) is the inside-overlay scroll bar style. Nothing is broken. The problem is that a reader can't tell any of this without the docs.

I'm replacing each literal with its framework constant: LinearLayout.LayoutParams.MATCH_PARENT, View.FOCUS_DOWN, View.LAYER_TYPE_HARDWARE, WebSettings.LOAD_DEFAULT and View.SCROLLBARS_INSIDE_OVERLAY. These are compile-time constants with the same values, so the compiled behaviour stays identical. The only other edit in this file is an import of android.view.View, because WebSettings and LinearLayout are already imported. I won't rename locals or restructure the block, even though names like mContextAlias and the uninitialized-property checks are awkward. Touching those would mix a behaviour-neutral cleanup with riskier edits. The other setters in this block, like setJavaScriptEnabled and setDomStorageEnabled, already take booleans, so they stay as they are.

The one thing to get right is that each constant really has the old value. For example, 130 has to be FOCUS_DOWN and not FOCUS_FORWARD, and 0 has to be SCROLLBARS_INSIDE_OVERLAY. The same cleanup is going into PlayerListener, PlayerActivity and HiltActivity, so the style will be consistent across the player. A test doesn't have much to check here. At most it should confirm that the created web view still fills its parent, has a hardware layer and uses the default cache mode.